In AdapterRefreshHelper, the many static helpers that take a single String and return its hash code all name that parameter a0. Examples are decodeState, nextState, refresh(String), refreshKey, stateFor and stateOf. The name tells a reader or an IDE nothing about what the argument is. The same pattern appears in ImageUtils, ConfirmDialog, MineStateTable and other classes. We want these one-String hashing helpers to give their parameter a meaningful name that is the same across classes. Behaviour, signatures and call sites must stay exactly as they are. This is a readability cleanup only.

Every one-argument String helper in this class that returns an int has the same shape. It takes a String called a0 and returns a0.hashCode(). This covers decodeState, nextState, nextStateRf, refresh(String), refreshKey, refreshState, refreshStep, resolve, resolveState, stateFor, stateForRefresh, stateIndex and stateOf. The argument acts as a lookup key that gets turned into an int, so I'll call it key everywhere. That also matches what I'm doing in the sibling classes.

I'm keeping the scope narrow on purpose. Helpers that take a String but return a String, such as decode(String) and fetchText, keep a0. So do the multi-argument ones like decode(short[], int, int, int) and text(...), and the non-String ones like nameOf(NetworkInterface) and setTextValue(TextView, int). Their arguments don't play the "key to hash" role, and renaming them would mean inventing meanings I can't back up. A single rule, "String in, hashCode out, call it key", is easy to apply the same way in every file and easy to review. I also considered merging the many identical methods into one shared helper. I'm rejecting that because callers refer to each name separately, and this task is only about naming.

Java parameter names are not part of the method signature. Overload resolution, binary compatibility and callers are therefore unaffected. This holds for the refresh() and refresh(String) overload pair too, where only the String version changes. Reflection on parameter names would only notice if the code were compiled with -parameters, and probably nothing relies on that. A null argument still throws a NullPointerException from hashCode(), exactly as before.

The same rename has to go through ImageUtils, ConfirmDialog, MineStateTable and the other classes with this pattern, so the convention stays uniform. A test can pin down behaviour by checking that a handful of these methods return the same value as the argument's own hashCode() for a few sample strings, including the empty string. It should also check that passing null still throws. That guards against the rename slipping in any logic change.